Saving the category response into the local cache no longer lines up with the rest of the cache code. Category saving uses a DAO type that the background task and database code have moved away from, and it calls that Java task in a Kotlin-only way. I want category saving to build and store its entries again, the same way answer saving does.

Right now CategorySave casts repository.dao to CacheDao and hands it to BackgroundTask with kind 24 and the categories array, all inside CoroutinesRoom.execute on dao.context. The shared code now treats these cache DAOs as NavDeepLinkBuilder. BackgroundTask's own casts, such as in case 7, and DatabaseTask's casts both use that type. The name is unclear, but it is the type the rest of the code expects, so CategorySave has to cast to it as well. Otherwise the save either fails to build or fails when BackgroundTask casts target. I also need to check that the kind 24 branch casts to the same type.

The call also uses named arguments (target, kind, payload). BackgroundTask is a Java class, and Kotlin does not allow named arguments on Java constructors. The call therefore has to pass dao, 24 and categories by position, in the same order. AnswerSave gets the same treatment with kind 21, so I am keeping both files in step rather than wrapping the constructor in a helper.

The cast through `as` still throws if the repository ever supplies a different DAO. A test should run CategorySave against a real Room database and confirm that the categories are written inside one transaction under kind 24.